Opening a child's profile for editing and saving a single change quietly damages other stored details. The parents' names come back from the form, the transport company box opens empty, and a child who travels by private transport saves with no transport id unless the type is picked again. The current private transport is not even marked in the picker. The profile screen also fails to pass along the driver's phone when a driver name exists, or the Aadhar number when a relationship is set. Saving one field should leave every other stored field exactly as it was.

The edit screen fills itself from intent extras that the profile screen sends. Inside the father_image branch it reads the three images but not the parents' names, so fatherName and motherName keep whatever they start as, and that is what probably goes back on save. mEditTextCompany is never filled from the extras. In the Private branch only mEditTextTransport gets the private_mode text. mTransportId stays "" until the user taps a row, so a save sends an empty transport_id. The picker's pre-selection loop compares each mPrivateModeList name with mEditTextMode rather than mEditTextTransport. The mode text such as "Private" never equals a transport name like "Bicycle", so no row is ever marked.

I could make the save skip empty values, but then a user could never clear a field on purpose. Seeding the form with the stored values is closer to what the screen claims to be. So I read father_name and mother_name next to the images, take transport_id in the Private branch, set the company from company_name, and point the pre-selection at mEditTextTransport. A later tap still overwrites mTransportId, and I will update the comment there to say the stored id is kept until then. The School Bus branch keeps its own route handling.

On the sending side, ProfileActivity has to keep the names it shows, without the "Mr."/"Mrs." prefixes. It should keep driverPhone whenever contact_no is non-empty, whatever the driver name, and always read aadhar_no. It probably also has to put father_name, mother_name, company_name and transport_id into the intent, which I still need to check. If company_name is missing, setText gets null and the box shows empty, which is acceptable. The test should open the editor for a bus child and for a private-transport child with a relationship, Aadhar and contact number, then check the names, company, driver phone, house and the marked private row. After a save, the stored student, parent and school records should be unchanged.